The size-modifier helpers use names like fillWidth, heightRange and dimensions. These do not match the names people expect from the standard layout API: fillMaxWidth, sizeIn and size. Call sites across the UI are harder to read and search as a result. Please bring the names in line with those conventional ones everywhere, including both title rows in ScaffoldContent2. Layout behaviour must not change.

In ScaffoldContent2, both composable lambdas build the padded row modifier the same way. They call SizeModifiers.fillWidth(emptyModifier, 1.0f) and wrap the result in PaddingModifiers.padding with 20.0f. The SizeModifiers helpers are being renamed project-wide: fillWidth becomes fillMaxWidth, heightRange becomes sizeIn, and dimensions becomes size. So this file has to follow, or it won't compile against the renamed API. Here only fillWidth appears, at the padded and padded2 sites.

I'm doing a straight rename and not keeping deprecated aliases for the old names. Other places that call these helpers, such as grid content, the settings screen, table layout and action cards, get the same treatment. Keeping both names would leave the codebase inconsistent.

The arguments stay exactly as they are. That includes the 1.0f fraction, the 20.0f padding, the spacing of 12 and the shouldRun checks, so the rendered layout should be identical. Any remaining call sites to fillWidth, heightRange or dimensions still need a search to make sure none are missed.

A test should pin down that both rows still fill the full width with 20 padding. A screenshot or layout-bounds test before and after the rename would confirm nothing shifted.